The start-up work that calls the backend with the saved tokens should run only after the user answers the notification permission prompt on the home screen, not immediately at launch. That keeps the prompt from competing with background calls. An expired access token must still be refreshed transparently, the failed call retried, and the home screen kept open.

Today the test signs in with `StartHarness.home`, finishes that home screen, expires the access tokens, and relaunches the start activity. It then waits for that activity to finish and hand off to `HomeActivity`, because the launch itself makes the backend call that hits the stale token. Once the start's work is deferred until the notification prompt is answered, a fresh launch no longer reliably triggers that call. The test therefore has to drive the real trigger: keep the home screen from `StartHarness.home`, expire the tokens, and answer the permission prompt through `answerPermissionPrompt` with granted set to true.

The wait condition also changes. Instead of waiting for the activity to finish, I settle until the stored refresh token differs from the stale one. That makes the explicit `assertNotEquals` redundant. The test should still check that the backend knows the fresh access token and that the profile phone number is loaded. It should also check that home is not finishing, since the refresh must not kick the user off the screen. The denied-prompt path probably needs its own look.